The audio control task, and several sibling speech-pipeline runnables, still refer to local wrapper types for the platform method-channel reply, the unit value, and the clamp helper: MethodResult, UnitValue, MathUtil. These are imported from packages that are not where those helpers actually live. The files should compile against the real Flutter MethodChannel.Result, Kotlin's Unit, and the project's actual MathUtil. That way the AEC reanchor path and callback replies build and behave as intended.

Right now AudioControlTask casts its stored callback to MethodResult from a bare `channel` package. It clamps the playback gap with MathUtil from `util`, and it reports a successful reanchorFarTimeline with UnitValue.INSTANCE from `core`. It also imports ResultSupport, which it probably does not use. The other tasks in app.speech have the same problem. AecFarEndTask, AecNearSendTask, RecordingStopTask, ResultCallbackRunnable, DispatchRunnable and TtsCache all type their callbacks as a MethodResult, some imported from `channel` and some from `app.channel`. These imports point at the wrong places. The values really are Flutter results, and the success value really is kotlin.Unit.

I am switching each use to the fully qualified io.flutter.plugin.common.MethodChannel.Result, kotlin.Unit.INSTANCE and app.core.MathUtil, and dropping the dead imports. Fully qualified names keep the edit local. They also avoid a clash with any leftover MethodResult elsewhere. I keep HttpClientFactory, because createFailure still wraps the caught Throwable. The padding arithmetic stays the same: clamp gapMs to 0..1000, multiply by 32, and write it in 8192-byte silence chunks. So does the catch path.

The callback field in AudioControlTask stays typed as Object and is cast at use. Whoever builds the task must therefore pass a real MethodChannel.Result, or the cast will fail at runtime. I still need to check the constructors and call sites in VoiceTranslateController. Files not covered here may still import the old types and need the same change. A test should confirm two things. A reanchor success posts kotlin.Unit to the Result. A 1000 ms gap appends 32,000 bytes of silence to the far-end buffer.